Activities built on BaseActivity, such as OrderQuestionActivity, cast `binding` to their own binding class every time they touch a view. This happens even though the generic parameter already declares that type. The casts add noise and hide mistakes. Views should be reached through `binding` directly, with no change in behaviour.

OrderQuestionActivity extends BaseActivity parameterized with ActivityOrderHelpBinding. It still writes `((ActivityOrderHelpBinding) binding)` before titleText, backButton and recyclerView. The sibling activities do the same: RoleSetActivity, TeenArgumentAct, OrderDetailActivity and GoldRecordActivity. If `binding` is declared with the generic type in BaseActivity, each cast is redundant, and I can drop it so the field is used as-is. I still need to confirm how BaseActivity declares the field. If it is a raw ViewDataBinding, the plain accesses won't compile.

The runtime effect should be nil. The same setText, click listener, layout manager and adapter calls stay in the same order. The early finish() return and the NullChecker guard that keeps the adapter's data are untouched. I'm doing this by hand in each activity rather than adding a typed getter, because the field is already typed. The main check is that the project builds. A quick smoke test should confirm the title is set and that back finishes the screen.